The web test helper garbles responses that contain non-ASCII text. Chinese messages such as "不可重复" or names like "颜色" come back as mojibake, so JSON assertions on them fail. The helper should read response bodies as UTF-8, so tests can check localized text reliably.

In WebTestSupport, `call` runs the request through MockMvc and reads the body with `getContentAsString()`. It then hands that string to Jackson's `readTree`, with an empty body treated as "null". The no-arg `getContentAsString` decodes the bytes with the response's character encoding. When the controller does not set a charset explicitly, that is probably ISO-8859-1. So UTF-8 bytes for Chinese text get decoded byte by byte. The new data dictionary tests compare exactly that kind of text: error messages, item names, dictionary names. They would fail for reasons unrelated to the code under test.

I could set the encoding on each request or add a response filter. Passing `StandardCharsets.UTF_8` to the `getContentAsString(Charset)` overload is the narrowest fix, because it keeps the decoding decision inside the helper. The empty-body fallback stays as it is. A good check is that `saveDataDic` with a taken code returns a `msg` equal to "不可重复", and that a saved Chinese name reads back unchanged.